The detail screens wrap findViewById in casts to ImageView or FloatingActionButton just to attach click listeners. The casts add nothing, pull in imports that serve no other purpose, and tie the code to one widget type. If a layout swaps the widget type, the casts fail at runtime. Click handling should not depend on the exact widget class.

In InterviewDetailsActivity, the back control drawer_back is cast to ImageView and the start_video button is cast to FloatingActionButton. In both cases the only call is setOnClickListener, and that method is defined on View. Plain findViewById already returns a View, so I can drop both casts and then the ImageView and FloatingActionButton imports. I should check the rest of this file first to make sure neither type is still used somewhere else. The same cast on drawer_back appears in LetterDetailsActivity and AboutActivity, so I'll clean those up in the same pass. In AboutActivity that also makes its ImageView import unneeded. In LetterDetailsActivity the import probably still has other uses, so I'll leave it unless a look confirms it's dead.

Behavior stays the same. Back still calls onBackPressed, and the start_video listener still forwards the id under the "yt" key. A simple UI test that taps each control and checks for the same navigation would cover this. I won't switch to generic findViewById<T>, because these calls don't need any subtype.